Every test that needs a level running repeats the same three harness calls: start the level, begin play, then wait twenty frames. Several test classes also keep their own private helper for this. The setup should live in one shared place, so the tests stay short and any future change to "get into play" happens once.

In FeedbackTest each test opens with GameHarness.startLevel(0), GameHarness.play() and GameHarness.frames(20) before doing its real work. EnemyTest, LevelTest, RulesTest, MiniGameTest and LevelFlowTest use the same sequence. Some of them wrap it in a private static inPlay or start helper, and some of those helpers return Scene.player. If the twenty-frame settle ever needs tuning, every copy has to be changed. I'll add GameHarness.inPlay(level), which runs the three calls and returns Scene.player. FeedbackTest simply drops the return value. Callers that need the actor, such as RulesTest and LevelFlowTest, use it directly. The private helpers in RulesTest, MiniGameTest and LevelFlowTest go away.

A helper on a shared base class is another option, but the tests already call static GameHarness methods, so a static helper fits better. EnemyTest keeps its own wrapper because it also sets Scene.paused afterwards. The behaviour must stay exactly the same: same level index, same order of calls, same frame count. The existing tests then act as the check, and I expect them to pass unchanged.